The contact adapter's fields have misleading names. The flag that decides whether loadContacts refreshes from stored phone data is called "unused", yet it is read and written. The list holding every loaded record is named so vaguely that it is easy to confuse with the filtered list that search works from. The wanted outcome is names that say what each field holds, with no change in behaviour.

Today, when a non-null result reaches the contacts observer, it sets adapter.unusedFlag to false and stops the toolbar loading. If the list is not empty, it clears adapter.contacts and filteredContacts, then fills both with the same records. loadContacts refreshes only when getPhoneCount(className) is above zero and unusedFlag is false. So the flag is a real gate, and "unused" misleads anyone reading either place. I am renaming it to active. I am renaming contacts to allContacts so it clearly means the full set, as opposed to the filtered one. These are plain renames: every read and write keeps its value and order. I am leaving the stray getItemCount() and list.size() calls alone, since their purpose is unclear and removing them is a separate question.

The field declarations in ContactAdapter2 change with this, along with probably its search filter and any other code that touches these fields. Those still need a look. I am keeping direct field access rather than adding getters, to match the nearby move toward plain fields such as Event.status. A test should pin down three things. A non-empty result fills both lists with identical contents. An empty list leaves the earlier items in place. loadContacts refreshes only when the count is positive and the flag is false.